Replay captions do not start in the replay's default caption language when the viewer has not picked one. The caption button and caption text also need to be shown or hidden consistently. The button should appear when the replay has captions, and the text should show only while a language is selected. Viewers should get captions in the expected language without choosing one by hand.

The fragment already keeps staticLiveInfo, captionLanguage, speechCaption and a loadCaptions/updateCaptionViews pair, and it has static accessors such as getStaticInfo. There is nothing that records the default caption language named by the static info. Nothing falls back to it when captionLanguage is empty, so captions probably load with no language. I add a defaultLang field and a static applyStaticInfo that stores the response, which matches the existing static helper style. initCaption copies defaultLang into captionLanguage only when captionLanguage is empty and defaultLang is not, so an explicit user choice always wins, and then it calls loadCaptions. Where defaultLang gets filled from the response still needs a look.

For visibility, I route everything through updateCaptionViews with the rule "button when captions exist, text only when captions exist and a language is set". setCaptionVisibility takes both flags. refreshCaptionState derives them from speechCaption and captionLanguage. Tests should pin three things: an empty captionLanguage picks up defaultLang; a chosen language is kept; and with no caption, both views stay hidden even when a language is set.